When I reopen a saved prayer alarm whose minute is below 10, the time shows without minute padding, for example "7:5 PM" for 19:05. It should read "7:05 PM", like every other time in the app, so the alarm screen is clear and consistent.

The saved alarm keeps hours and minutes as separate numbers. When the set-alarm screen reopens, it probably joins them into a 24-hour string such as "19:5" and passes it to timeIn12HourFormat in PrayerViewModel. That string fails the first, padded parse, so the retry path runs. The retry parses with "H:m", which is fine, but it also formats with "h:m a", so the minute comes out unpadded. The comment there even says the output is "5:5 PM". I'll change the retry's output pattern to "h:mm a" so both paths give the same shape, and update the comment. The other option is to pad the input before parsing, but that leaves the fallback output inconsistent for any caller that reaches it. Text like this is probably parsed back as "h:mm a" elsewhere, so a padded minute matters there too.

The current SalatJobsTest works out its expected value from whatever time was saved, using the same kind of formatting. It only catches the bug if the saved minute happens to be below 10, and it never states the expected text outright. After saving, I'll write hours 19 and minutes 5 straight into prayer_time_table for that requestId. Then I'll check the reopened picker for the literal "7:05 PM". That covers a single-digit minute and a PM hour, with the hour still unpadded.